The serializable model classes, HandoverScan among them, do not line up with the kotlinx.serialization encoding API. They import CompositeDecoder and CompositeEncoder from a bare `encoding` package and call structure methods through short, unclear names. The default-skipping check in `serialize` also never says which element it is asking about, so a format cannot decide per field whether defaults are written. I want these models to build against the real library and to write each null or default field exactly as the format's per-element default policy says.

Today HandoverScan's `deserialize` loops on `input.l(descriptor)` to get the next element index. Per the in-code comment, -1 ends the loop and any index outside 0 to 3 throws UnknownFieldException. `serialize` guards each of the four nullable string fields, payload, orderId, pin and expect, with `output.z(descriptor) || field != null`. That guard is the real defect. The question "should this default be encoded?" only carries the descriptor, so every field gets the same answer. A format whose answer depends on the element has nothing to go on.

The fix follows the library's own contract. I point the imports at kotlinx.serialization.encoding and use `decodeElementIndex` for the loop. The guards become `shouldEncodeElementDefault(descriptor, i)`, with i being 0 for payload, 1 for orderId, 2 for pin and 3 for expect. Each index has to match the one passed to the write that follows it, or the wrong field's policy applies. The `output.E(...)` write calls keep their unclear name for now. They probably map to the nullable serializable element encoder, and they still need a look. I also give the Companion field a type named for what it does, HandoverScanSerializerProvider, in place of HandoverScanCompanion. The field name stays `Companion`, so callers using `HandoverScan.Companion` are unaffected. The class behind that new type name still has to be defined to match.

HandoverInfo, HeadingTo and SpendingCount get the same treatment, with an explicit element index on every default check. A test should serialize an all-null HandoverScan with defaults off and check that no keys are written and that it decodes back to all nulls. With defaults on, all four keys should appear. A stray element index should still raise UnknownFieldException.